Images bound through the "imageDrawable" and "imageUri" binding adapters are scaled up when they are smaller than the target view, which makes small drawables and photos look blurry or stretched. They should only ever shrink to fit inside the view, never grow past their natural size.

Both binding adapters, the drawable one and loadUri, build a Glide request with a RequestOptions that uses fitCenter(). fitCenter scales the source to fit the view in both directions, so a small resource or a low-resolution Uri gets enlarged to fill the view. That causes the soft, upscaled look. centerInside() fits the image inside the view the same way but never scales it up. Large images are still downsampled, so memory use stays bounded. The aspect ratio is kept in both cases.

I am switching both adapters together, because each adapter's comment promises that every image it binds gets the same treatment. I am also updating the loadUri comment so it describes the scale-down-only behavior. Images already larger than the view should look the same as before, since both transforms shrink them to fit. Only images smaller than the view change: they now stay at their natural size. A test should load an image smaller than the view and check that it is not enlarged, and check that an oversized image still fits inside the view.